The static field in IconUtils that holds the trimmer used by releaseMemory is called activityRef. That name suggests an Activity reference, but the field holds a MemoryTrimmer, which misleads readers and tests. Rename the field so it says what it holds. Behaviour must stay exactly the same.

IconUtils.releaseMemory calls trimToLevel(TRIM_MEMORY_COMPLETE) on the static activityRef only when it is non-null and we are on the main looper's thread. Otherwise it falls back to System.gc() and System.runFinalization(). The field is typed MemoryTrimmer, and IconLoadTask assigns it activity.memoryManager. So the name "activityRef" describes neither its type nor its role, and it invites someone to treat it as a handle to the Activity. I'll rename it to memoryTrimmer. I'll also update the Javadoc that mentions it so the comment and the field agree. The null check and the main-thread check stay as they are.

The field is public static, so every reference has to move with it. That means the assignment in IconLoadTask and the assertSame in SystemEventsTest, and any other uses still need a search across the project. The existing test, which checks that launcher.memoryManager is the same object as the renamed field after start, already pins down the wiring. Separately, IconLoadTask.hideLoadingView now picks its animate-in flag from isAnimationOnResume() instead of isHomeEnabled(). That is a behaviour change, not part of this rename.